When a rejected shop owner taps "重新申请" and resubmits store certification, the address shown on the form is ignored unless a new one is picked. If they open the address picker and change only the detail text, the earlier area and coordinates are lost. Resubmitting should keep the prefilled address unless the user replaces it.

Today, for a shop with shop_status 0, the screen fills in contact, shop name and type from shopInfo but never sets areaInfo or adressDetails. submitData reads province, city and area from areaInfo, and createShop reads longitude and latitude from it, so a resubmission without picking an address has no area or coordinates to send. The address result handler also overwrites areaInfo with whatever the "bundle" extra holds. When only the detail changed, the picker returns no area, so an area picked before gets replaced with null.

I will build areaInfo in the shop_status 0 branch from province, city, area and shopInfo's longitude and latitude, and take adressDetails from shopInfo.getAddress(). In the result handler I will replace areaInfo only when the bundle is non-null. Another option is to make the picker always return an area, but a null check here is smaller. In the picker itself, the coordinate copy has to be guarded against a null areaInfo. Tests should cover resubmitting unchanged, which sends the old area and coordinates, and resubmitting after changing only the detail, which keeps the old area but sends the new detail.